The validity check in SET's Logic method is noisy. It declares a Boolean temporary, stores a ternary "? true : false" result in it, and then returns that temporary. The method should return the same validity result more directly, so the set rule is easier to read and maintain.

Today Logic declares a boxed Boolean b near the top and fills the card array from the clicked names. After the per-attribute counting it assigns b from a condition wrapped in "? true : false" and then returns b. The ternary adds nothing, because the condition is already a boolean expression. The only other use of b is that return, so the variable and its separate assignment are dead weight. I'm dropping the declaration and returning the condition itself.

The result must stay identical. It is true when x==1 with v==3, x==3 with v==1, x==2 with v==2, or x==4, which matches the comment that v plus x equals 4. The return type stays Boolean, so autoboxing still happens at the return and callers are unaffected. No other code needs to change. A test should check that known valid and invalid triples give the same results before and after, including the x==4 case.